When uploading several files, a failure on any of them goes unnoticed. The completion handler only reacts when the user pressed cancel, so a failed batch looks like a success. Failures should be reported to the user. A query cursor is also left open in another upload path.

Right now the background upload loop calls ftp.upLoad for each selected position until ftp.getStop() is set, drops its result, and returns null. In onPostExecute the only check is ftp.getStop(), so the "upload cancelled" toast appears only after an explicit cancel. If an individual upload returns false, the user gets no sign of it. There is also a null Boolean reaching onPostExecute, which would break any attempt to read it. I'll keep a flag that starts true, set it to false whenever ftp.upLoad returns false, keep going with the remaining files rather than aborting, and return the flag. onPostExecute then treats !result the same as a stop: it resets the stop flag and shows the existing upload_cancelled toast. I'm reusing that string instead of adding a new message. The wording isn't ideal for a failure, but it is the message already in place.

Elsewhere, in the path that uploads files picked through a cursor, the cursor `c` is never closed. I'll close it after the loop, with a null check. A test should pin down two things. First, that one failing upload among several still leads to the toast. Second, that an all-success run does not show it.